The test harness falls short for a suite that gives each of the app's jobs (listed in shared/JOBS.md) one test. Such tests need to run a purchase that the stub backend reports as paid. They also need a match that was already bought before the app started. Waiting for the app only runs work that is due right now, so content posted for a later frame never appears. Reading the text in a list row or in the app's dialog means copying helpers from the launcher class. The harness should cover all of this, so that job tests stay short and read like the job they check.

Today the harness starts an OperatorBackend on the "stubs" folder and points GlobalVariables.mainUrl at it. It can also launch and follow activities. Its settle() calls idle() on the main looper, which runs only tasks that are due now. Anything the app posts with a delay, such as the next frame or a short animation, is still pending when a test asserts. AppLauncher keeps a private texts(View, List) walker that collects the non-empty text of TextViews depth-first. Nothing else can reuse it.

The job tests need a few things the harness lacks. First, a backend whose billing answers paid. I will stop the running backend, start an anonymous OperatorBackend subclass on port 0, and repoint mainUrl. The subclass lives in src/test, so the behaviour exists only there. Second, a match bought in an earlier session. I will make that purchase through the app's own RestClient against the BuyTicket endpoint. That way the backend's state is set the normal way and its internals stay untouched. Third, settle() will use idleFor with a 100 ms window so delayed posts run. The risk is that a timer due within that window now fires, and a test relying on the old behaviour could notice.

I will move texts up into the harness and have it return a list. An out-parameter is awkward at call sites like tests comparing against Arrays.asList. AppLauncher will then call the shared version, and it no longer needs its TextView import or its private copy. Two behaviours stay unchanged: a TextView with empty text contributes nothing, and the order follows view-tree order.

dialogText() reads R.id.dlgText from ShadowDialog.getLatestDialog(). A test that calls it when no dialog exists, or when the dialog has a different layout, gets a null failure rather than a clean assertion. That is acceptable in test code, but worth keeping in mind. JobsTest should pin down the paid and already-bought purchase outcomes, the row texts of each pager page, and the dialog message shown for each job.